The frame-capture and seek actions in PaymentActionRunner still depend on helper types from the old scattered packages (capture, handlers, video). Those types are being consolidated into the app's own packages, so this class has to point at the consolidated versions. The seek-mode values it reads and writes must also be the same ones the other click lambdas now use. The outcome should be a build that compiles against the new locations with no change in behaviour: capture still reports the same failure cases, and seeking still fires and resets exactly as it does today.

Two branches of PaymentActionRunner are involved. Kind 2 captures a frame from the player. It marks the capturing state true, calls feedback.a(0), and takes the video surface from the player view if that surface is a SurfaceView. When the surface and the receiver are both present and usable, it creates a bitmap and hands PixelCopy a listener that owns the HandlerThread and the bitmap. Every failure posts an error runnable to a main-looper handler with a code: 0 when there is no surface or receiver, 1 for a zero size or an invalid surface, 2 when bitmap creation fails, and 3 when the PixelCopy request throws. On code 3 the thread is quit and the bitmap recycled first. The default branch seeks only when dragging.h is false and the mode is SEEK. It then records the re-read target as the pending seek, and in every case sets the mode to NONE and clears the flag.

Behaviour is fine. The problem is that the executor, the callback, the error runnable, the copy listener, the receiver type and the seek-mode enum all come from packages that are going away. ActionLambda already resets its mode state with PlaybackFlag.NONE where it used to use OverlayMode.NONE. That suggests one shared playback-flag enum now backs these states. If this class keeps comparing against the old SeekMode, a state written by one lambda could stop equalling the constant another one checks. So the seek comparison and the reset here have to use the same enum.

I am only repointing the references: FrameCapture.executor becomes BackgroundExecutor.executor, ContextCallback becomes NavStateRestorer, CaptureErrorTask becomes FalseCallbackRunnable, PixelCopyListener becomes BitmapCopyListener, CaptureReceiver becomes FileNameSanitizing, and SeekMode becomes PlaybackFlag. I considered keeping the old classes as thin aliases, but that keeps two parallel sets of types alive and brings back the mismatched-enum risk. The name FileNameSanitizing for the capture receiver is unclear for that role. I am leaving it alone, because the receiver is only passed through to the copy listener and never called here.

Edge cases to protect: the integer codes 0 to 3 passed to the error runnable must stay the same, since the callback probably shows a different message for each. The success path must still give both the HandlerThread and the bitmap to the listener without quitting or recycling them here. Only the failure path after a throwing request cleans up locally. The NavStateRestorer is built with the same mode value 2 as before, and I need to confirm that value still means the capture callback in the new class. PlaybackFlag must define both SEEK and NONE, and the seek branch must not pick up a different constant.

The kind-2 constructor signature changes from CaptureReceiver to FileNameSanitizing, so every caller that builds this runner for capture needs a look, as does whatever creates the receiver. Any other user of the old capture, handlers and video packages probably moves too. The old classes can probably be deleted once nothing imports them, but I should search the project before removing them.

A test should cover each capture failure: no surface, an invalid or zero-size surface, a failed bitmap, and a throwing request. Each should post a runnable with the expected code and should not leave a live thread or an unrecycled bitmap on the throwing path. For seeking, a test should confirm that the player's q(5, target) is called only when the mode is SEEK and dragging is false. After any call, the mode should be NONE and dragging false, so a second call does not seek again.